The restart path for the result-dialog composables no longer matches what those composables take. The installer result dialog is meant to show the outcome of an installation rather than APK info, and the analyzer-error content now takes a column scope and a plain action. Yet recomposition still re-invokes the old entry points with AnalyzerError, ApkInfo and ContentLambda arguments. Restarted dialogs should call the current functions with the same arguments the first call captured, so recomposition keeps working.

SwitchedContentRenderer is a single restart dispatcher that switches on a kind value. For kind 2 it calls ResultDialogs.AnalyzerErrorContent, casting the captured subject to AnalyzerError and the argument to ContentLambda. For kind 3 it calls ResultDialogs.ResultDialogContent with an ApkInfo and a ContentLambda. The dialogs have moved on. The call site in AndroidUtils now reads state.installationResult and hands it to installerResultSheet as a results.InstallResult with an Action dismiss. The analyzer-error content is probably a column-scoped composable taking a functions.Action. So whatever these lambdas capture on the first composition no longer fits the casts used on restart, and the restart either fails to link or throws a cast error at runtime.

I want to keep the shared switch and only change three of its branches. Kind 2 will call analyzerErrorContent with a layout.ColumnScope subject and a functions.Action. Kind 3 will call installerResultContent with a results.InstallResult and a functions.Action. Kind 4 keeps calling InfoSection but casts its argument to functions.ContentLambda. I could split these out into per-dialog restart classes, but that would add classes and leave every other kind wired the same way anyway. The ApkInfo and AnalyzerError imports become unused and go. Each branch still passes StateStore2.updateChangedFlags(this.index | 1), so the restarted call is still forced to recompose.

I still need to check that the places in ResultDialogs that build these restart lambdas store the subject and argument in the order and types that kinds 2 and 3 now cast to. A test should drive a state change that restarts the installer result dialog and the analyzer-error content. It should confirm that no cast error occurs and that each restart reaches the right function with the original subject, argument and flags.